In the salary fragment tests, picking a contribution period means repeating the same three steps every time: tap the period field, click a row in the list of the dialog that opens, then let the main looper idle. This sequence appears in several tests, and one of them also keeps an extra local dialog and list just to do it. The repetition makes the tests longer, hides what each one is checking, and means any change to how the dialog is driven has to be made in several places. I want choosing a period to be a single readable step with no change in test behaviour.

Right now each test that sets the period does it inline. It taps R.id.tv_time_limit, takes ShadowDialog.getLatestDialog(), finds the ListView by R.id.list, calls performItemClick(null, position, position), and then calls idle(). The tax calculation test does this twice, once with position 2 and once with position 0. periodDialogAndCityPickerFillTheForm does it with position 5 and stores the Dialog and ListView in locals along the way. That test is the only reason the android.app.Dialog import is there.

I'll add a small static helper next to tap and type that takes the root view and a list position and runs the whole sequence, including the idle. Then each call site becomes one line. I'm passing the raw position and not a month count, so every call keeps clicking exactly the row it clicks today. The doc comment explains the mapping, and the existing assertion that position 5 shows "缴纳期限：6" confirms that position plus one is the month count. Converting to month counts inside the helper would be tidier, but it would shift the arithmetic into the helper, and a slip there could quietly break the tax expectations.

Once the last use of Dialog is gone, its import has to go too, or it is just an unused import left behind. The helper casts straight to ListView and reads the latest dialog, which is the same assumption the inline code already makes, so nothing changes in behaviour. No new assertions are needed. The existing expectations, such as "10%", "1080.00", "18920.00", "1.50" and the "缴纳期限：6" label, should all still pass unchanged, and that shows the refactor kept behaviour intact.